The catering order list misbehaves in three ways. After the list is refreshed with new orders, searching still matches against the old set of orders from when the screen opened, so new orders never turn up in search results. A row whose due date was once blank keeps its "due in" label hidden after scrolling, even when the order now shown in that row has a due date. Searching can also crash when an order has no customer name or phone number. Search should cover the current orders, the labels should show correctly while scrolling, and missing fields should not break the filter.

Right now updateOrderList runs DiffUtil against orderList, then clears and refills orderList, and never touches listAllOrders. The filter builds its results from listAllOrders, and the comment in publishResults admits that a later filter works from the set given at construction. So once fresh orders arrive, search runs against stale data. The fix is to refill listAllOrders from the same list in updateOrderList, so it tracks what the adapter was last given. I'll also update the publishResults comment so it states this. A filter result that is being shown does not write into listAllOrders, so clearing the search still brings back the latest full set.

The due-date label is a recycling bug. The else branch sets tvDueInDays to GONE, but the branch for non-blank daysDiff never sets it back to VISIBLE. When a ViewHolder is reused for an order that has due text, the label stays hidden. The code comment there even names the problem. I'll set VISIBLE at the top of the non-blank branch and reword the comment. Every bind then sets visibility both ways, which is the normal rule for recycled views. While in onBindViewHolder, I'll also read the index from the position argument rather than holder.getAdapterPosition(). During an update dispatched by DiffUtil, the adapter position can be NO_POSITION or not yet settled, and orderList.get would then fail or return the wrong row. The position passed to the bind is the one RecyclerView is asking for.

In performFiltering, getCustomerName().toLowerCase() and getPhoneNumber().contains() throw if either field is null. Orders without a phone or name are probably possible. I'll guard each check with AppUtil.isNotBlank, so a missing field simply doesn't match. Matching keeps its current meaning: the order id must match exactly, ignoring case; the name matches as a case-insensitive substring; the phone matches as a raw substring.

Tests should cover these cases. After updateOrderList with a new order, filtering by that order's name returns it. A bound row first shows GONE for a blank daysDiff, then shows VISIBLE when rebound to an order with a due date. Filtering over orders with null names or phones returns matches and does not throw. Clearing the filter after an update shows the updated full list.